The payment activities for monthly parking cards (toll integration, integration, one-card, single one-card and others) still call the old helper classes under com.zenvetia.lib_common.utils for dates, dialogs, JSON parsing, yuan-to-fen conversion and dp-to-pixel conversion. Some shared helpers, such as SpHelper, already come from app.util2. The activities should use the app.util2 helpers consistently so they stop depending on the old utils package. The behaviour must stay exactly as it is: the same amounts in fen, date strings, parsed price lists, title height and failure dialog.

TollIntegrationActivity imports DateUtils, DialogHelp, JsonUtil, StringUtils and ViewUtil from com.zenvetia.lib_common.utils, and it uses each of them in a few fixed places. ViewUtil.dp2px converts the 56dp title height. StringUtils.yuan2fen turns a price into fen, which is parsed as an int into amount and sometimes multiplied by num. DateUtils.stringToDate parses vip_enddate into endDate. DateUtils.dateToString formats the day after the old card's end into begindate_choosed. DateUtils.convertFormat trims "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". JsonUtil.json2Any parses the product content into the MonthPriceOne or MonthPriceTwo lists. DialogHelp.getMessageOkDialog builds the "获取绑定车辆失败" dialog, which finishes the activity when its button is clicked.

What is needed is consistency. Other activities already pull SpHelper from app.util2, so that package is probably where the shared helpers now live. These activities, though, still reach into the old utils package for everything else. I want every call site to go to app.util2 so the old helpers can eventually be retired.

The app.util2 classes use different names, so this is more than a change of imports. ViewUtil becomes ScreenUtils with dpToPixels. DialogHelp becomes DialogUtils with createNonCancelable. JsonUtil becomes JsonUtils with fromJsonType. StringUtils keeps its class name but yuan2fen is now yuanToFen. DateUtils keeps its name, and its methods map to parseDate, format2 and reformatDate. StringUtils.isEmpty is still called on both strings and lists, so I should check that the app.util2 version has those overloads. I considered keeping thin wrappers in the old package that delegate to the new ones, but that keeps the dependency I am trying to remove. Editing each call site directly is clearer. The Javadoc on amount names StringUtils.yuan2fen, so I update it to yuanToFen so it doesn't point at a method that is no longer used. An inline comment still says yuan2fen in prose, and that is harmless.

The mapping has to match exactly, because this is payment code. yuanToFen must return a string that Integer.valueOf accepts and must round the same way as before. Otherwise vip_fee changes silently. fromJsonType must accept a Type from TypeToken and return a typed list the same way json2Any did. It should probably give the same result on malformed content, but I still need to check that. parseDate must behave like stringToDate for an unparseable end date, whether that means returning null or throwing. format2 and reformatDate must use the given patterns in the same way. The name createNonCancelable suggests the dialog can't be cancelled, so I need to compare it with getMessageOkDialog. If the old dialog could be cancelled without pressing OK, the activity would not have finished on cancel, and this change alters what the user sees.

The same substitution goes into IntegrationActivity, OneCardActivity, SingleOneCardActivity and the other files that import the old helpers. In each of them I replace the imports, the dpToPixels call, the yuanToFen calls, the date helpers and the JSON parsing the same way. Once that's done, a search for com.zenvetia.lib_common.utils in these activities should find nothing, apart from whatever I deliberately leave in place.

Tests should pin down equivalence. yuanToFen on typical prices, such as one that gives 500 or 15000 fen, should return the same strings yuan2fen did, so unit price times a count of 3 still gives 1500 or 45000. reformatDate on "yyyy-MM-dd HH:mm:ss" input should give the same "yyyy-MM-dd" output. parseDate followed by adding one day and calling format2 should produce the expected next-day string. fromJsonType should rebuild a MonthPriceOne list with month and price intact. On a device, the title height and the bound-vehicle failure dialog should look and behave as before.